The student course screen has fallen behind the shared components it uses. The search bar at the top of the list, the floating live player, and the chapter adapter's type have all moved on, and this fragment no longer matches them. The screen should keep its current behaviour. The search bar stays hidden on the mission list and appears with the chapter catalogue, including when a course opens straight into the catalogue. Tapping a live mission warns if that live is already being watched, and otherwise switches the floating player to it. Without this, students lose the course page.

Today the fragment adds a SearchBar to the list header and calls hideSearchBox on it at first. It calls hideSearchBox again in showMissionList, and showSearchBox in showChapterList and in the load path where defaultShowCatalog is 1 or viewOnly is set. For a live mission, it parses LiveParams from JSON and compares them with LivePlayerManager.getInstance().getPlayer().getLiveParams(). If they are equal, it shows a TipDialog saying the live is already being watched. Otherwise it calls play on that player inside a try that catches LiveException.

Those calls follow APIs that have changed underneath the fragment. SearchBar now shows and hides what it holds through showContainer and hideContainer. LivePlayerManager works through the floating view returned by getFloatView, and that view changes lives with switchLive. I am mapping each old call one-for-one onto its replacement and keeping the same call sites and the same conditions. The visibility rules stay where they are: hidden on the initial header setup and the mission tab, shown on the chapter tab and on the default-catalogue path. I am not reshaping any of this flow. The aim is to catch up with the components, not to change what the student sees.

The chapter adapter needs a cast. ExpandableListView has both setAdapter(ListAdapter) and setAdapter(ExpandableListAdapter). chapterAdapter's declared type probably now satisfies both, which makes the call ambiguous or binds it to the wrong overload. Casting to ExpandableListAdapter, with the matching import, forces the expandable overload so groups and children render as before. Changing the field's declared type would be another way to do it, but other code in the fragment probably relies on that type, so the cast at this one call site is the narrowest fix.

For the live path, the equality check and the switch have to go through the same object. Otherwise the "already watching" test compares against something other than what is playing. Both calls will therefore use getFloatView. The LiveException catch stays, so I still need to confirm that switchLive declares it. I also need to check whether getFloatView can return null when no live has been opened yet, because the equals call would then fail before the dialog logic runs. The old getPlayer call carried the same question.

A test should pin down the search bar's state across these paths: hidden at first, shown after switching to the chapter tab, hidden again on the mission tab, and shown when a course loads with defaultShowCatalog equal to 1. It should also confirm the chapter list still expands into chapters, which shows the right adapter overload is bound. For lives, opening the live that is already playing should show the tip dialog and leave playback alone. Opening a different live should hand it to the floating view with the mission's second name as its title.